Opening a member-only screen, such as loyalty points, should first send a logged-out member to a login screen. There the member enters the code the shop gave. Today the app registers no login module, so members cannot log in. After a successful login, the screen they originally asked for should open.

Right now TorlaNixApp's createModules returns only MemberLogoutModule. Nothing registered with the app answers the login module contract. So when a member-only route such as MemberLoyaltyPointEntryObj needs a login, there is probably no activity class to send the member to. The new login module implements LoginModuleProvider and reports LoginMainActivity as the login screen. BaseRouteAtlas gets a RouteStored entry for LoginMainActivityArgs.KEY. The remaining piece is registering the module in this application class. I add it alongside the existing logout module in the same list, rather than wiring it up some other way, because that list is what the module system already reads.

The test should cover the full flow. First, navigating from MainActivity to the loyalty-point route starts LoginMainActivity. A wrong code then shows the server's message in a dialog and leaves the member logged out. A valid code logs the member in, finishes the login screen and starts MemberLoyaltyPointActivity.